When a signed-in player saves a game, the notation copied to the clipboard and stored with the save should be the current position as FEN for this rules-based game. Today this game cannot supply that text. Saves and the "FEN copied to clipboard!" toast should reflect the actual engine position.

RulesGame keeps its own board and snapshot history in step with the search engine held in gameSearch. It has no way to present itself as a notation source. The save path in GameScreen now asks for a notation mode and its text through mode() and text(). Mode 1 skips the clipboard copy. Any mode other than 2 is toasted as SFEN, and mode 2 as FEN. So RulesGame should implement the actions.FenText contract, return 2 from mode(), and build text() from the engine's board.

I take the FEN from gameSearch.board and not from the game's own board, because a multi-step move waits for a piece choice before the engine sees it. The engine's position is the committed one. That board has to be cast to app.game.GenerationState to reach fen(). I still need to check that every engine board really is that type, or the cast fails at runtime. A test should check that mode() returns 2 and that text() matches the engine's fen(), including while a piece choice is pending.